The onboarding pager never shows the first intro page. On every supported screen size, the first page repeats the second page's layout, so users see the same screen twice and the introductory content is missing. The pager should show the intro1, intro2 and intro3 pages in that order for the small, medium and large size classes. This gives new users the full intro sequence.

Right now buildLayoutIds builds a fresh layoutIds list on each call from ServiceUtil.getScreenSize. For SMALL, MEDIUM and LARGE it adds three entries, but the first two are both the intro2 variant for that size class and the third is intro3. The comment above even states that positions 0 and 1 share intro2. So the intro1 layouts are never used here, and the pager shows a duplicate second page. The fix is to put the matching intro1 variant (intro1, intro1_medium, intro1_large) at position 0 in each branch and to update the comment to match. I keep the three parallel branches instead of building names by suffix. Explicit R.layout references are checked at compile time and easy to read.

Each of these layout resources has to exist for its size class. They probably need to be added or checked along with this, because nothing referenced intro1 before. If a screen size is none of the three, the list stays empty and the pager has no pages. I leave that as it is. A test should mock each screen size and assert the exact three-element order of the returned list, with no duplicates. It should also check that an unmatched size gives an empty list.